The application class and the shared-preferences helper have names that are hard to read. Nothing in those names says what they do. That makes every call site that reads the stored token, membership flag or sensitive-word cache hard to follow. Callers such as the invite-record adapters should refer to them by clear, descriptive names, and behaviour should stay exactly the same.

InviteRecordAdapter builds its uid field once, at construction. It reads the "token" preference through SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues, using SERDiaphragmFerociousQuell.applicationContext as the context. It then passes the result to InviteRecordShortIdAdapter.shortId, which keeps at most the first eight characters and gives "" for a missing token. The class names are unclear and say nothing about their roles. I am moving the adapter to the renamed YuejiApplication and AppSignPrefsTools. I am only swapping the two imports and the one call. I am not adding a wrapper or an alias for the old names, because that would leave both names in circulation.

The rename has to reach every caller together, or the build breaks. InviteRecordShortIdAdapter, OpenMemberPopwindows, RefundReasonPopwindows and FeedbackPopwindows need the same change. Those last two also move to BaseResponseBean and GsonHolder. Other callers probably exist and still need a search. Nothing about timing changes: applicationContext must still be set before the adapter is built. A test should pin down that uid is still the first eight characters of the stored token, a shorter token kept whole, and "" when no token is stored.